The record-sound screen no longer builds against its helper classes. The observers and listeners that sit outside the activity now need to read the screen's permission list and its re-record flag, but both are private. The generic voice-upload and reset observers are also created without a type the compiler can settle on. Several other screens have the same problem. The screen should compile and behave exactly as it does today: permissions are requested on every resume, a grant restarts recording only once, and upload and delete results are still handled.

Right now `RecordSoundActivity` keeps `permissions` (RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE) and `permType` private. The comments say `permissions` is requested on every onResume. They also say `onPermissionsReady` starts a re-record only when `permType` is 1 and then resets it to 0. Code outside the class, probably the permission callback or the click and observer helpers, now has to read and reset those values. Kotlin's `private` blocks that. `VoiceUploadObserver` and `RecordSoundResetObserver` also appear to take a type parameter now, and building them with only the activity as an argument probably leaves nothing for the compiler to infer it from.

I'm widening both fields to `internal` rather than `public` or adding accessor methods. That lets the helpers in the same module reach them without making them part of a wider surface. The other option is to pull the permission logic back into the activity, which would undo the separation the helpers exist for. For the observers I'm passing `<Any>` explicitly, which matches what the other screens are doing (`NotifySwitchObserver<Any>`, `ModifyAvatarObserver2<Any>`). I still need to check the LiveData element types to confirm `Any` type-checks against them.

The same visibility fixes are needed in the publish, modify-user-info and modify-room screens, and the type-argument fix in the modify-user-info screen. Call sites also need to use the `viewModel` property instead of `getViewModel()`. A test should pin down three things: permissions are requested again on resume, a grant with `permType` at 1 starts exactly one re-record and leaves the flag at 0, and the upload and delete observers still react to their LiveData.